The landscape cut-download test and the cut-download test both work out where a downloaded cut ends up, and each does it by hand. Each builds a FileInfo, formats the cut's left time as yyyyMMddHHmmss, and asks DeviceFilesManager for the path. The same copy-and-paste happens with hand-built touch sequences. These shared helpers should live once in the common test support, so every test computes paths and gestures the same way.

In C8LandscapeTest the expected .mov path is built inline. It creates a FileInfo, sets its create time to the ruler's getCutLeftTimeMs() formatted with a default-locale SimpleDateFormat, and passes that to DeviceFilesManager.getDownloadPath. The .mp4 path is then derived from it. C6CutDownloadTest repeats the same three lines. If the naming rule changes, both tests must be fixed separately and could drift apart. The common base, CamFilesSupport, is the natural home, so I'm adding a static downloadFile(leftMs) there that returns the File. I'm keeping the exact format string and Locale.getDefault() so the path matches what the app writes.

Here the test reads the left time before clicking download, which stays unchanged. The mp4 name still comes from replacing ".mov". With the helper in place, this file no longer needs the FileInfo import beyond its other uses. It drops DeviceFilesManager, SimpleDateFormat, Date and Locale. The same cleanup in the base class also folds the scattered touch code into a static drag(view, fromX, toX), which C6 and the ruler unit test reuse. That replaces tap and the private drag copies. The ruler unit test also merges its two cut tests. The tests should still pin down that the mp4 appears at the derived path and that the download dialog closes afterwards.